The alarm box screen reads the SIM state and battery status from AlarmBoxHelper under field names that don't match the helper's current fields, so the device module won't build. The SIM signal icon and battery level icon should show again as before.

The fragment's handler shows the SIM icon only when the query succeeded and AlarmBoxHelper.simStateOut.emMode equals 2. It picks a battery icon from AlarmBoxHelper.powerStatus.stuBatteries[0].nPercent in quarter steps. The helper's shared query results probably use underscore-prefixed names now: ContactNameListActivity already reads AlarmBoxHelper._mmsCfg. So these two references probably point at fields that no longer exist. The fix is to read _simstateOut and _powerStatus instead. I should still check the helper to confirm the exact spelling and casing, especially the lowercase "state" in _simstateOut.

I could add aliases with the old names to the helper, but then two names would point at the same state and could drift apart. Matching the helper's names is the smaller fix. The emMode == 2 check, the quarter thresholds and the "out of 0..100 keeps the old icon" branch all stay as they are. Other users of the old names elsewhere still need a search. A test should confirm the module compiles and that emMode 2 with a successful query shows the SIM icon. It should also confirm that a first battery at 60 percent gets the middle icon, as the comment says.